The "Contact support" form opened from the sign-in screen is not properly hooked up. Its text watchers are still written against a generic form binding and support fragment. Their field names do not match the contact layout: a contact layout, a phone prefix input, a phone number input and a phone warning. They also poke the view model's fields directly. As a result, the name, e-mail and phone checks do not run on the real screen. I want typing in those fields to clear the right errors, hide the phone warning when it should, and keep the submit button's state current, so users can actually send a support request.

NameTextWatcher switches on `type`. For the name field it clears the error on `nameLayout` once the value is valid. It then writes `viewModel.name` and calls `updateSubmitState()`. The default branch handles e-mail. If the e-mail passes validation, it clears the error on `contactLayout`. It reads the phone prefix and number inputs. When the e-mail text is blank and `isValidPhone` accepts prefix plus number, it clears that error too. It hides `phoneWarning` when there is a valid e-mail and the number is blank. Finally it stores `emailEmpty` and `email` directly on the view model. Every one of those binding and fragment references is to the old `FormBinding` and `SupportFragment`, not to the contact form's own layout and fragment.

I will type the watcher against `ContactInfoBinding` and `SupportContactFragment`, and use the layout's real ids: `emailLayout`, `userPhoneCodeEt`, `userPhoneEt` and `phoneNumberWarning`. On the fragment I will call `isValidPhoneNumber`. I will not assign view-model fields any more. Instead I will go through `setName`, `setEmail` and `setEmailEmpty`, followed by `updateSubmitEnabled()`. The view model probably exposes properties rather than public fields, so setters are the contract I should rely on.

The logic itself stays as it is. `emailEmpty` still counts only null or zero-length text as empty, so text made only of spaces is not empty. The phone fallback, by contrast, fires on blank e-mail text. The warning is still hidden only for a valid e-mail with no phone number. I have to keep these differences intact while I rename things.

The same retargeting is needed in FieldTextWatcher. There `updatePhoneWarning` becomes an instance call on the fragment, and `phoneEmpty` goes through `setPhoneEmpty`. SocialFieldWatcher also needs it: the item binding becomes `SupportInputItemBinding` with a `layout` field, and case 1 now stores the login issue's description via `setAssistantText`. The fragment and view model must provide all of these members.

For tests, I will use a Robolectric test. It builds `LoginOrSignUpActivity`, clicks `loginContactSupport`, and finds the form by its class-name tag. It should check three things: a valid e-mail clears the `emailLayout` error, a blank e-mail with a valid phone also clears it, and the phone warning hides when there is an e-mail but no number. It should also check that submit enablement follows these fields.